Answering a question with a photo from the camera has no test. A student taps the take-picture icon on a question, picks "拍照" in the dialog, takes the photo, and should land in the cropper with that same photo. None of this is checked today, so a broken file-provider authority or a lost output file would go unnoticed until someone tried it on a device. I want a test that covers the whole path from the dialog choice to the cropper.

The existing tests in this class open a question with openAt, wait for it to load with loaded, and then check answers against the fake backend. Nothing drives the picture submission. The camera branch has two steps that fail quietly: handing the camera an output location it can write to, and then passing that same file on to UCrop after the result comes back. I test it the same way as the others. I open question 3, wait for "写出 12 的所有因数。", click iv_common_question_submit_take_picture, and pick "拍照" from ShadowDialog's latest dialog.

Before the click I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. Without them the screen would probably go down the permission-request branch and no camera intent would start. The first started-for-result intent should be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a content URI under "com.yh.learningclan.fuxitribe.fileProvider". That authority is what the camera app needs, and a mismatch with the manifest's provider would break it on a device.

For the result I send RESULT_OK with an empty Intent. A real camera that was given EXTRA_OUTPUT usually returns no data, so the screen has to remember the output file itself and not read it from the result. The next started-for-result intent should target UCropActivity, and its UCrop.EXTRA_INPUT_URI should name the same file. I compare only the last path segment. The cropper may well receive a file URI or a different form than the provider URI, and what matters is that the photo just taken is the one being cropped. For the crop intent I call getNextStartedActivityForResult rather than peeking, because the screen launches it for a result.